The study list only includes courses the user joined directly. Courses that come with a class the user belongs to, such as class 201's 1001 and 1006, are missing, so their lesson progress never shows. They should appear in the list alongside the joined courses, with their progress.

Right now `StudyTabTest` runs the loader and passes the whole `courses.value` to `sortCourses`. It then asserts that descending progress gives exactly 1003, 1005 and ascending gives 1005, 1003. Once the study list also returns the courses of class 201, that list holds 1001 and 1006 as well, so both assertions fail. The sorting itself is still fine. The test just assumes the list contains only the two joined courses.

I could add 1001 and 1006 to the expected orders. But where they land depends on their fixture progress, which has nothing to do with what this check is about: a course with both lessons finished, but its live still to come, ranks above a new one. So I filter `courses.value` down to 1003 and 1005 before sorting. That keeps the comparator check focused on those two, and I update the comment to say that class 201's courses are listed too. The class-course behaviour gets its own check elsewhere. After lesson 10601 is reported as ended, the study list's entry for course 1006 should show one finished lesson.